On the PDF screen, the import button's label is built by a general-purpose lambda from the notes package, picked by the bare kind number 14. It is hard to see what the button says or when it changes. It should read "Import PDF" before a PDF is loaded and "Choose another PDF" after.

Today `PdfScreenBody` passes `a2.i` a content slot made from `D0.h_2.b(-1601797021, new TeacherScreenLambda(this.uiState, 14), c)`. The label logic therefore lives in a shared lambda in `app.notes`, keyed by a magic number, and it reads `uiState` on its own. That ties the crop screen to the notes package for a single button caption. This body already reads `state.pdfLoaded`, and it uses `state.isUploading` to enable the button, so the caption can be chosen here. I'll pick `R.string.import_pdf` or `R.string.choose_another_pdf` from `state.pdfLoaded` and hand the resource to a small label helper. The `TeacherScreenLambda` import can then go. I'd rather not add yet another kind to the shared lambda.

The label slot probably needs a content object that `a2.i` can invoke as row content. That fits how `SlideExtraComposables` is gaining a three-argument `invoke` that draws a string resource, so the helper should probably follow that shape. The enabled flag, the `$changed`/default masks (805306416, 504) and the error text for `!state.pdfLoaded` stay as they are. A test should check both captions against `pdfLoaded`, and check that the button is still disabled while uploading.